The big test 2 generator leaves games out. With every strategy meant to play every other once, it works out too few games, and splitting them across scripts can drop the last few. The generated scripts also point at simulations.jar one directory too high, so they fail to start. Every pairing should be played, and the scripts should run as generated.

The dialog computes nbGamesTh as (n-1)(n-2)/2, where n is strategyList.size(). A round robin among n strategies has n(n-1)/2 pairings, so the current value is too low. It then sets nbGamesByScript to (nbGamesTh+1)/nbScripts. That integer division rounds down, so nbScripts times nbGamesByScript can fall short of the total, and the remainder never reaches a script. I'll use n(n-1)/2, and nbGamesTh/nbScripts + 1 so each script can hold at least its share. Doing the ceiling with an adjusted numerator would also work, but the +1 is simpler. It gives each script one spare slot when the total divides evenly, so I still need to check how the writing loop behaves once the games run out. The same value also feeds the currentSerie calculation, so series boundaries move with it.

Each script's java command reaches simulations.jar through ../../../. The jar probably sits in the root folder beside the serie folders, two levels above a serie's scripts folder, so the path should be ../../. A test should check that n strategies produce n(n-1)/2 game files, that every game appears in some script, and that the jar path resolves from the scripts folder.